The worth-buying tab has two sub-pages, home and discover. Today they are placed in the hosting activity's fragment manager instead of being owned by the tab itself. Whenever the tab's view is built again, for example after switching tabs or a configuration change, fresh home and discover instances are created and added next to the old ones. This can leave overlapping or orphaned pages and repeated loads. The sub-pages should belong to the tab and be reused when its view comes back. The tab should still open on home, with discover loaded only on its first tap.

Right now the setup code, after filling in the tab titles, always constructs a new WorthBuyingHomeFragment and a new WorthBuyingFindFragment. It then takes getActivity().getSupportFragmentManager() and calls showFragment(0). showFragment adds each child to R.id.fragmentlayout with no tag. The activity's manager outlives this fragment's view, so the earlier children are still there when the view is rebuilt. Nothing ties the fields back to those instances, so a second set is added into the same container. That is the cause of the stacked pages and the duplicate first loads.

The fix is to put the children in getChildFragmentManager(). Their lifecycle then follows this fragment, and they are kept across view recreation. Moving them alone is not enough, though. The child manager restores its fragments itself, and if I keep calling new I still add duplicates. So each child needs a stable tag on every add in showFragment, covering both the homeFragment == null path and the !isAdded() path for each child. The setup code then looks each child up by tag first and only constructs it when the lookup returns null. I could keep the activity manager and just add tags there. But the children would still be scoped to the activity, and the existing comment saying that is the intent is exactly the wrong ownership, so I'll replace that comment too.

I also reset isFind to false before showFragment(0). The flag probably tracks which sub-page is current. After a rebuild the tab opens on home again, so the flag should agree with that rather than keep a stale "discover" value. In the restored case findFragment comes back already added, so showFragment(0) should show home and hide discover. I need to check that the else branches for a non-null findFragment really hide it. The "discover added only on first tap" behaviour should still hold: on a clean start the lookup returns null, findFragment is constructed but not added, and the first tap adds it. setListener's findFragment != null check now sees a restored instance too, which looks fine but deserves a look.

A test should recreate this fragment's view, and separately the whole activity. It should then assert that the container holds exactly one fragment per tag, that home is visible, and that discover is hidden if it was added before. A fresh start should also confirm that discover is not added until its tab is tapped, and that it loads only once.